The dialog listener that handles an OAuth redirect error in the operator web view has a name that says nothing about its job and is awkward to find or refer to. Give it a descriptive name so the login-failure flow reads clearly, without changing behaviour.

When a login redirect carries an error code, OperatorWebViewClient looks up an OAuthErrorEntry, builds the message and button text from its resource IDs, and shows a one-button dialog titled ERROR_LOGIN_FAILED_TITLE. The listener passed to SyncDialog.showOneButtonDialog is a SyncDialog.SyncDialogListener subclass called OperatorWebViewClient$2. That name is unclear: it reads like an anonymous inner class even though it is a standalone class, and it gives no hint that it reacts to an OAuth error.

I'm renaming the class to OAuthErrorDialogListener and updating its constructor and the one call site here. The constructor keeps the same shape, taking the OperatorWebViewClient and the OAuthErrorEntry, so the dialog setup and the errorShown flag stay the same. Any other references to the old name still need a look. A test should confirm that an error redirect still shows the dialog once and that the listener still receives the matching entry.